The supercard and band classes are built against our own BaseChapterAdapter, which is imported from different packages across files. We want them to accept the library's multiple-view-type adapter instead, so the chapter list can host them without our custom adapter layer.

Right now NumberOneWineSupercard takes a BaseChapterAdapter from the chapter package and passes it unchanged, along with the FragmentActivity and the isSeeAll flag, to SuperCardAdapter. Sibling classes import BaseChapterAdapter from chapter, app.chapter or chapters, so the parent type is not consistent. My plan is to make every band constructor accept EnumMapBindAdapter from the recyclerviewmultipleviewtypesadapter library. I'm not adding yet another wrapper, because the bands only hand the adapter straight to their superclass. In this file that means swapping the import and the constructor parameter type, and leaving the parameter name and the super call as they are.

This only compiles if SuperCardAdapter, BaseMarketBandAdapter, MarketBand and TastePreferenceBand also take EnumMapBindAdapter. That probably still needs a look, along with every caller that constructs these classes. Once that is in place, a test should check that a NumberOneWineSupercard built with an EnumMapBindAdapter keeps the isSeeAll value and the activity it was given.